The model detail tab fragments (reviews, FAQ, gallery, variants, lead and price) still type their tab-change and review-update streams with an unclear stream type, `b_2`, and subscribe through a bare `a(...)` call. This is hard to read, and callers cannot hand these fragments the standard RxJava subjects they already use elsewhere. The fields, the builder-style setters and the listeners should take and expose the ordinary RxJava subject type. The relay behaviour must stay exactly as it is today.

Today ReviewFragment keeps two optional public streams, tabChangeStream and reviewUpdateStream, typed as `b_2<String>` and `b_2<Boolean>`. They are set through withtTabChangeStream and withtReviewUpdateStream. listenReviewUpdateRequest subscribes through `a(...)` with an AbstractObservable that refreshes smartReviewWidget. listenTabChangeRequest skips a null stream and otherwise subscribes the same way. What `b_2` and `a` really stand for is unclear from the names, and that is the root of the readability and interop problem. Their use here, as a hot stream that is pushed into and listened to, lines up with io.reactivex PublishSubject and its subscribe method. FaqFragment treats the stream as a plain observable too, by assigning it to a local of the base observable type.

I am keeping the shape of the API as it is: public fields, the builder setters, and null meaning "skip". Only the type changes, to PublishSubject, and every `a(...)` call becomes `subscribe(...)`. I could widen the parameters to Observable, but the fragments probably also push into these streams, GalleryFragment forwards into its own tabChangeStream for example, so the subject type has to stay. I am also keeping the odd "witht" spelling on the setters, because callers refer to them by name. Renaming them would be a separate change.

The change has to be made in all the sibling fragments at once, because the host passes the same subject to each of them. That covers LeadAndPriceFragment, GalleryFragment, ModelDetailVariantsFragment (including its getOpenCompareSheet subscription) and FaqFragment, which also needs its local typed as Observable. The host that creates these streams still needs a look so it builds PublishSubject instances. A test should check that pushing onto the review subject triggers a refresh, that a tab string reaches the host stream, and that a null stream subscribes to nothing.